Every OTP validation request sends the same fixed seller code rather than the code of the seller who is logged in. Validating or resending an OTP should use the current seller's own code, the one already saved in the app's preferences, so that requests reach the right seller account.

Right now the builder in ValidateResendOtpApi2 fills the OTPValidateRequest with the OTP and the device ID, then calls setSellerCode with the literal "s3113rc0d3". There is even a comment saying the seller code is fixed there and not taken from a Builder field. So every seller's OTP call goes out under the same code. The same literal turns up in other request builders as well: the sibling ValidateResendOtpApi, split and remove-package, seller documents, ledger, recommendations and the endpoint URLs. All of them should move together.

I'll read the code from PrefManager.getString("sellerCode", "") at build time. I'm not adding a new Builder field, because callers would then all have to supply the code, and the stored pref is already the shared source. If no seller code is stored, the request carries an empty string, and I'll probably leave it that way rather than throw. A test should store a sellerCode pref, build the request, and check that its seller code matches the stored value and not the old literal.